In the rotating-tile puzzle of room 73 (and likewise room 11), tapping a tile again just after the puzzle is solved can make the completion logic run more than once, so the exit door sequence repeats. The door should open exactly once, and leaving should lead to the next scene.

The completion check in Scene73a sets terminato and, when it is true, disables and removes the tiles and then opens the doors. That check probably runs again each time a rotation finishes. A rotation that was already running when the puzzle became solved can still finish after the tiles are removed, and it triggers the check a second time. Disabling the tiles blocks new clicks, but it cannot stop a turn that is already underway. So I add a boolean, fine, that is reset to false in init() and set the first time the solved branch runs. The condition becomes terminato && !fine.

Scene11a needs the same guard, and the stray duplicate door and Scia setup in Scene7a gets removed too. The tests tap one tile four more times after the puzzle is solved, a full extra turn that leaves it upright. They then leave through the arrow and verify that the comment handler tracks "Scene74" for this room and "Scene12" for room 11.